The multi-image picker part finds each selected tool's output duration through an older lookup: a part store keyed by run state. Editor parts now publish their running work through the part bus instead. So the picker probably fails to find the output duration for other parts. It should read each part's current run result from where parts now publish it, and show the correct duration.

Right now MultiImagePickerPart loops over the ToolFeature ids. For each one it asks scope.getPartStore() to find a GifRunActionState under PartStateKeys.INSTANCE. It then reads getState() and treats the state's value as a GifRunOutput, from which it takes getOutputDurationMs(). Both imports come from core, not from app.gif.editor. Parts in the editor now expose an EditorTask through the part bus, so this path probably no longer lines up with what producers publish. I'll query scope.getPartBus().queryPart(partId, EditorTaskKey.INSTANCE) for an EditorTask. I'll take its androidx.compose.runtime.State and cast the value to GifRunActionState, which itself carries getOutputDurationMs(). I'm not keeping a fallback to the old store, because having two sources would invite mismatches.

The null handling stays the same. If there is no task, no state or no value, outputDurationMs becomes null, and the loop carries on as before. I still need to check that GifRunActionState really exposes getOutputDurationMs() and that EditorTask.getState() returns a Compose State. A test should cover three cases: a part publishing a task with a duration gives that duration, a part with no task gives null, and a task whose state value is null also gives null.